The visitor callbacks for enrollments, experiment configs and audience rules have misleading names: visitViewSnapshot, visitActionNode and visitImageNode. They read like UI-tree concepts and hide what each one handles. Give them names that match the types they visit, so implementers can tell which hook does what.

ElementVisitor declares visitViewSnapshot(Enrollment), visitActionNode(ExperimentConfig) and visitImageNode(AudienceRule). The parameter types are right, but the names are unrelated to them. In ConfigCache's visitor, the enrollment hook records a Candidate with the enclosing bucket. The config hook marks configSeen on the candidate for the current scope. The audience hook evaluates the rule against targeting and resolved state. None of that is obvious from the current method names. I am renaming them to visitEnrollment, visitExperimentConfig and visitAudienceRule. The Enrollment parameter, now called "ast", becomes "enrollment".

This is a pure rename with no behaviour change, so the method bodies stay as they are. The interface, every accept() that dispatches to these methods (Enrollment's, and probably ExperimentConfig's and AudienceRule's) and every visitor implementation must change together. Otherwise the @Override annotations fail to compile. Other oddly named methods such as visitStyleBlock(BuildInfo) probably deserve the same treatment later, but I leave them alone for now. Existing visitor tests should pass unchanged. A test should confirm that each element's accept reaches the matching renamed hook.